The patch-update check posts the build version through a task class whose name says it uploads something. The async task names in this package no longer match what they request. Call sites should use a task named for checking patches, with the check itself behaving exactly as before.

PatchUpdateControl builds a list of name/value params and adds "buildver", falling back to "1.0" in the case the code handles. It passes them to an UploadTask with itself as the KPRequestCallBack. It then runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on Honeycomb and later, and with plain execute() before that. The task classes across the package are being renamed to match the request each one wraps. The patch check gets its own task backed by PatchCheckRequest, which is still sent through postList(params).

The new task's constructor takes the same arguments (params, callback, context). So I only need to swap the import, the type and the local variable name, and I keep the version-dependent executor branch as it is. I won't refactor the executor choice here. Any other callers of the old task names probably need updating too, and I still need to check them. A test should confirm the check still sends buildver and still routes success and failure back to this control's callback.